The notification room screen casts nearly every view binding field it touches to a widget type: the title to TextView, the avatar and back button to ImageView, and the message list to RecyclerView. The binding already provides these fields with those types, so the casts only add noise. They also make any later change to a view's layout type harder to notice. These casts should go, with screen behaviour left exactly as it is. The same cleanup is going on in other fragments and dialogs.

In NotificationRoomFragment, onViewCreated sets the title text and loads the avatar through Glide with CircleCrop. It also attaches the adapter, a reversed vertical LinearLayoutManager, a SpacingItemDecoration and a RoomScrollListener to rvMessage, and binds the back click through ViewClickExtensions.bindClick. Every access to tvTitle, ivAvatar, rvMessage and ivBack goes through an explicit cast to TextView, ImageView or RecyclerView. Kotlin's compiler flags casts like these as unnecessary, and they hide the real types. If a layout element ever changes type, the cast would only fail at runtime, while a plain property access fails at compile time. I'm removing them and keeping every call and its order unchanged. The comments about the placeholder drawable and the getDimension truncation still hold.

This only works if the generated binding actually declares these fields with those widget types. That is probably true because LanguageFragment, HowToDownloadFragment, RateAppDialog and MessagesRecoverPermissionDialog are getting the same treatment. The casts would compile either way, so I still need to confirm that each field's declared type in the layout matches. If a field is declared as a supertype, removing its cast turns into a compile error that I have to fix in the layout. The imports for TextView and ImageView may become unused, so I should check them. RecyclerView is still needed for RecyclerView.VERTICAL. Since nothing changes at runtime, a test only needs to show that the screen still builds, the list scrolls and back navigation works.